The traffic-over and daily-traffic-over receivers in QueryDeviceInfoService are guarded by a different permission constant than the traffic receivers in HiLinkMainActivity, which are moving to the inside-app broadcast permission. Every in-app traffic broadcast should be gated by that one permission, so senders and receivers agree.

In onCreate, QueryDeviceInfoService registers trafficOverReceiver and dayTrafficOverReceiver for "trafficOverAction" and "dayTrafficOverAction" through the system registerReceiver, passing CommonLibConstants.PERMISSION_USE_INNER_BROADCASTER as the required sender permission and a null handler. The main activity's traffic-revise registrations are switching from RECEIVER_PERMISSION to CommonLibConstants.insideAppBroadcast. Two constants for the same idea invite drift: if a sender holds one permission and the receiver demands the other, the broadcast is quietly never delivered. So I point both registrations here at insideAppBroadcast and reword the comment to "the inside-app broadcast permission" so it does not name the old constant.

The wifi and appUpdate receivers use the local broadcast manager, which takes no permission, so they stay as they are. What still needs a check is the rest of the project: any code sending "trafficOverAction" or "dayTrafficOverAction" with an explicit permission, and whether PERMISSION_USE_INNER_BROADCASTER is still used anywhere. A test should send each action with the inside-app permission and confirm that the matching receiver fires.